Job 44 in the dashboard jobs test should open the activity levels info from the activity home's toolbar "Info" item, the way a user now reaches it. Today the test digs into the activity levels fragment for a dedicated info button and clicks that. It should instead follow the user's path through the toolbar. The rest of the job stays as it is: "Learn more" opens the blog page on activity points in the browser.

Right now the test skips the onboarding and backs out twice. It keeps the second `AppRun.back()` result as the home activity and looks up `ActivityLevelsFragment` through `AppRun.fragment`. It then finds `R.id.info_button` in that fragment's view, waits until it is shown, and clicks it. That ties the test to one fragment's layout and to a view id, not to what the user taps. The info entry on the home screen is probably now a toolbar menu item titled "Info", so the fragment lookup is the wrong path.

I'll swap those steps for `tapText(AppRun.back(), "Info")`. I'll also drop the now-unused `ActivityLevelsFragment` import and update the Javadoc to say "the toolbar's Info item". I could fire the item the way the community test fires `R.id.extend`, with `toolbar.getMenu().performIdentifierAction`. That would skip checking that a visible "Info" label exists, and this job is about the user's route. One edge case needs a look: the item has to show as an action with its title findable by `tapText`, not only as an icon or tucked in the overflow. I also need to check that `tapText` waits for the toolbar the way the old `waitUntil` waited for the button. After the tap, the test still finds the "What are activity points?" window, clicks the "Learn more" span and checks the browser intent.